The preference highlight code in HighlightPreferenceAdapter calls the card-style list item through single-letter methods, `n(...)` for setting the card color and `f()` for ending the highlight. Nobody can tell what these calls do without digging into the view class. The calls should use meaningful names that state their purpose, with the highlight animation behaving exactly as it does now.

In the color animation update path, the adapter takes the animator's fraction. At or below 0 it applies `defaultColor`, and at or above 1.0f it applies `highLightColor`. In every case it also blends the two with `mArgb.evaluate` and applies the result if it is a Number. All three applications go through `view.n(...)`. In `stopHighlight`, a `COUICustomListSelectedLinearLayout` gets `view.f()`, and any other view falls back to `setBackgroundResource(defaultBackgroundRes)`. The names `n` and `f` say nothing about what they do. From context they set the card color and end the highlight, so I'm renaming them to `setCardColor` and `endHighlight`.

These are methods on the view class, so that class has to expose the new names, along with any other callers that probably exist elsewhere. Plain renames keep behavior identical. That includes the way the evaluated color overrides the boundary assignments, since the evaluate call still runs after both checks. A test should check that the highlighted color at fraction 1, the default color at fraction 0, and the background restore in `stopHighlight` all stay the same.